Several helpers in the memory-info utility hold a result in a local variable only to return it on the next line. In getmem_UNUSED, MEM_UNUSED is declared at the top and assigned near the end. In getmem_TOLAL, mTotal is likewise declared early and used once. This clutters short methods. The wish is to return these values directly, with no change in behaviour, to match a cleanup done elsewhere in the project.

Right now getmem_UNUSED declares long MEM_UNUSED at the top, fills a MemoryInfo through ActivityManager, assigns mi.availMem / 1024 to the variable, and returns it. getmem_TOLAL declares long mTotal, reads /proc/meminfo into content, assigns Integer.parseInt(content) to mTotal, and returns it. In both methods the local exists only to be returned. I can return the expressions directly and drop the declarations.

The types stay the same. availMem / 1024 is already a long. In getmem_TOLAL the int from parseInt is widened to long at the return, just as it was at the assignment. Exceptions also stay the same: parseInt still throws NumberFormatException if content is null or not numeric, so I am not touching how content is read or guarded. I am keeping the comments about units and the MemTotal parsing, since they still describe the returned expression. The same inline-return cleanup goes into the other classes at the same time. No new test is needed beyond confirming that both methods still return the same KB values as before.